The home-tab UI tests (Browse, My Lists, collection pages, extra categories, Continue Watching) pause for a fixed stretch of time after launching or switching tabs, then check the screen. On a busy or shared machine the catalogue and rows sometimes arrive later than that, so the tests fail even though the app works. On a fast machine they still wait the full time for nothing. The tests should wait until what they check appears, however long that takes within a generous bound. If it never appears, they should fail with a clear message saying what was missing.

Today each test in HomeTabsTest calls Screens.settle(3000) after Screens.launch(), and the tab helper `show` does the same after selectTabItem. The assertions then run on whatever is there. The Browse rows, the Movies row title, the extra categories and the Continue Watching row all depend on network responses from the test server and on RecyclerView layout. A fixed three seconds is only a guess about when they have arrived. When the guess is short, the failure is unhelpful: `first { ... }` throws NoSuchElementException, or an assertion lists partial text. scrollingBrowsePagesInMoreCategories scrolls a fixed eight times with short settles, which only works if paging keeps pace.

Screens.waitFor already exists and loops settle(100) until a condition holds. Its default limit is being raised to a shared Screens.WAIT of 60 seconds, so a wait costs nothing when the app is quick and tolerates a slow machine. I will replace each fixed settle with a wait on exactly what the test then asserts.

For the Browse rows, I keep the expected titles in one list, wait until the visible text contains all of them, and then assert as before, including that "Featured" is absent. For the collection test, `rowTitle()` becomes a function returning `firstOrNull`. I wait for it to be non-null, then use checkNotNull with the message "Browse shows no Movies row" before clicking. If the row never appears, the error names it instead of being a bare exception.

For paging, the wait itself scrolls to the last item on each pass and advances Robolectric time by 200, so that delayed page loads come due. The condition is "Extra Row 30" being visible. `adapter?.itemCount ?: 1` covers an adapter that is not yet attached, scrolling to position 0 in that case. For Continue Watching, I wait until that row exists and contains "High Desert", not merely until it exists, because the row may render before the play state fills it.

`show` keeps a bare Screens.settle(), with its default argument, because the My Lists and Browse assertions after it are not changed here. I should still check that those tests are not the flaky ones. This is a test-only change that goes along with the same approach in SubscriptionGateTest and DownloadsTest, which wait with Screens.waitFor, SubscriptionGateTest also using waitAsTimePasses and `shown` where the app relies on delayed work or views that appear later. Each test should still pin the same facts as before: the five shown titles present and "Featured" hidden, the Movies page title, the thirtieth extra row reachable by scrolling, and "High Desert" under Continue Watching. The only differences are that failure happens after WAIT rather than after a guess, and that the failure message says what never showed up.